The headwork detail binding no longer lines up with the view fields its base binding class exposes. That base class now names its detail text views by position rather than by meaning, so the binding implementation still refers to the old names, such as the SE, EE, circle, division, level, name and water-supply-target fields, and fails to build. I want the headwork detail screen to build again and to look the same as before. Every value (SE id, EE civil id, taluka id, total water supply target and the rest) must still land in the same text view, and no tag-clearing or rebinding behaviour should change.

The binding implementation works with two groups of views. One group is the views it inherits from its parent binding. These are the SE/EE/CE ids, circle, division, subdivision, DEE ids, district, zone, parent, RWSS, taluka, bio machine id, name, level and total water supply target. The other group is its own private mboundView fields, which hold the code, the mobile numbers and the HW user ids. In the constructor it clears the tag on every bound view so that mapBindings could find it, then calls setRootTag(root), then marks everything dirty. In executeBindings, when (dirtyFlags & 0x3L) != 0, it writes each value read from the headwork into its view through TextViewBindingAdapter.setText.

The inherited views are fields of the parent that the super constructor fills, and this class only refers to them by name. The parent's fields have probably been renamed to positional names, textField1 through textField22, as part of a wider rename. Related bindings such as the chair item and DTS history bindings get the same treatment. That is why every reference like this.txtSeId or this.txtTotalWaterSupplyTarget no longer resolves. The fix belongs here: this class has to use whatever names the parent declares. I can't keep the old names by adding local aliases or by re-casting bindings[] entries myself. That would duplicate fields the parent already owns, and it would risk two references drifting apart.

The real risk is the mapping, not the renaming. Each old name has to map to exactly one new one, and the pairing must match the order the parent uses. I'll keep the order the code already follows. The first four (SE, EE civil, EE, SE civil) become textField1 to textField4. The rest, from HwBioMachineId through TotalWaterSupplyTarget, become textField5 to textField22 in the existing sequence. This keeps the tag-clearing list and the setText list consistent with each other. I still need to check the parent's declaration to confirm which bindings[] index each textFieldN takes. If the parent orders them differently, values would go to the wrong views and nothing would fail at build time.

Several things stay as they are. The mboundView fields and their bindings[] casts keep their names, along with the comment explaining that they can only be reached through these private fields. The 0x3L mask, the read block, setRootTag and the invalidate call don't change. The derived values go to their new counterparts unchanged: the upper-cased level goes to textField14 and the stringified water supply target goes to textField22. Tags for the inherited views are still cleared after the super call, because the fields only exist once the parent has filled them.

Outside this class, every other caller of the old field names needs a look. That includes fragments or adapters that reach into the headwork binding by field, as well as the sibling binding implementations that are being renamed at the same time. A stale reference anywhere will break the build the same way this one does.

A test should inflate the headwork detail layout and set a headwork whose fields all hold distinct values. After executePendingBindings it should check that each of the 22 inherited text views shows its own field: SE id in the first, level upper-cased, the water supply target as a string, and so on. It should also check that the mboundView texts are unchanged and that the view tags are null after construction.